The static override for the cosmetic screen preview's site-shot angle is called `zoom`, but it holds a rotation turn, not a zoom level. The name misleads anyone reading the screen or the icon exporter. It should be named for what it is, and the exporter comments should match, with no change in behaviour.

In `drawPreview`, `turn` is taken from `hero[0]` when a hero spec is given. Otherwise it comes from the static `zoom` when that is set. Failing both, it is 200.0F for the WINGS, CAPES and BACKS tabs and 20.0F for the rest. The field's own doc comment already calls it "the preview's turn for the site shots", so `zoom` is simply the wrong word. It never scales anything; it only feeds the rotation. I'll rename it to `siteTurn`. That keeps it distinct from the local `turn` and records that only the site-shot export sets it. I'm keeping it a nullable `Float`, since null is what means "use the tab default".

The exporter writes this field when it opens each site shot other than WORLD and sets it back to null in its cleanup task. Those two writes have to move to the new name. Its `SITE_SPECS` header comment and the WORLD-row comment say "zoom" too, so they should say "turn". Other references across the project still need a search. No logic changes, so a successful compile plus a site export that produces the same angles as before is enough.